When a meal on the menu equals one already recorded by the manager, for example the same meal on another page, the page gets a fresh copy rather than the recorded one. Tastes then apply to an object the page never shows, so guests may see meals without their tastes. Every page should offer the recorded meal.

Right now, while building a page's meals, FoodMenuManager creates a new Meal, adds that new object to the local meals list, and adds it to this.meals only if no equal meal is there yet. If an equal meal was already recorded, the page keeps the fresh duplicate. The comment I'm adding says applyTastes gives tastes to the recorded meal, so probably the duplicate on a later page never receives them. That holds for both branches, with children and with null children.

The fix is to add the meal to this.meals when it is missing, then give the page this.meals.get(this.meals.indexOf(meal)). That is the recorded instance, or the new one if it was just added. I'd rather do this than change how Meal equality works or copy tastes across afterwards. indexOf relies on the same equals that contains uses, so the lookup cannot come back -1. A Robolectric test should get to the menu through welcome and eat-in, tap a meal that shows up in the menu, and check that its taste options are present.